The edit-status screen's helpers have vague or inconsistent names. Hiding the loading state, showing an error, and opening audio are each called differently from different background runnables. The activity's API should use clear names that are the same everywhere, so the audio and media callback paths read consistently and are easier to maintain.

In the audio branch of TaskRunner2, once the copy is done, editStatusActivity hides its loading state. If the file is null, missing, or zero-length, it shows the general audio error with the tag "addAudioUriFromExtra.general_audio_error" and the "audio" category. Otherwise it loads the audio path and replaces the intent extra with the local file URI. DispatchRunnable does the same steps for media under different names: hideProgress instead of hideLoading, and addImageItem, plus the same showError. The activity is being given one set of names, hideLoadingDialog, showErrorMessage, openWaveform and applyBackground, so I am moving each caller over to them.

This is a rename only. The arguments, the order of calls, the file checks and the intent update stay exactly as they are. Other callers of the old names across the project still need a look so the build does not break. A test should check that a missing or empty file still shows the same error key and category, and that a valid file still reaches openWaveform with its absolute path and false.